In landscape, when fewer than four featured posts come back, the home screen loses some of the latest posts. They are taken out of the main list, but the header that appears does not show them either. All latest posts should stay visible whatever the featured count.

Right now, in landscape, the code always moves up to four latest posts (LATEST_POST_COUNT) out of postList, which backs the home adapter, so that they appear only in the header. The existing comment notes that with three posts the list ends up empty. That move only makes sense for the landscape grid, and the grid shows latest posts only under a full set of four featured posts. When featuredList yields fewer, the header used is the portrait one, so the moved posts go nowhere and the user never sees them.

I could try to render the latest posts in the portrait header, or put them back into postList afterwards. Gating the move is simpler and matches the layout rule exactly. I will do the move only when orientation is landscape and postCount equals FEATURED_POST_COUNT. postCount is probably capped at FEATURED_POST_COUNT earlier, so the equality means a full set.

A test should check that in landscape with fewer than four featured posts, postList keeps its latest posts. With exactly four, they should still move to the header. Portrait should be unaffected.